Every drop handler in the screen designer repeats the same parent-walking loop to stop a component from being dropped into one of its own descendants. The ordered layout, grid, accordion and split panel handlers should share one check so the rule lives in one place and behaves identically everywhere.

In OrderedLayoutDropHandler, both drop paths start from layout.getParent() and walk up through getParent(). If they meet the dragged comp, they return. GridLayoutDropHandler has the same loop twice, AccordionDropHandler has it for the accordion and the dragged tab, and SplitPanelDropHandler has it twice and returns null instead. All of these share ScreenDesignDropHandler as their base, so I'll put a protected static isAncestor(ancestor, component) there that walks from component's parent upward. Each loop then becomes a single call, and each site keeps its own early exit (plain return or return null).

The helper must keep the current semantics exactly. It starts at the parent, so a component is not its own ancestor. The existing comp == layout and comp == panel checks therefore have to stay where they are. A test should check that a layout is refused when dropped into its child or grandchild, that dropping into an unrelated or sibling container is still allowed, and that isAncestor(x, x) is false.